The tests look up joined players by repeating `Bukkit.getPlayerExact(name)!!` many times, in ListenerTest, TimerTest and probably elsewhere. This noise buries what each test is about, and each test has to import Bukkit just for lookups. ListenerTest also names a variable `ann` while it holds chat output, and in the protection test that same name holds a player. I want player lookups in tests to be short and uniform, the Bukkit import gone where it only served lookups, and variable names that say what the variable holds. Test behaviour must not change.

Right now every test that needs a player after a `join` goes through `Bukkit.getPlayerExact("Ann")!!`. In the join/quit test that happens three times, for Ann and Bob. In the protection test the lookup is even chained onto `run("join Ann").let { ... }`, which throws away the output only to fetch the player. TimerTest does the same for Cid and Dan. The first test also binds the join output to `ann`, the same name the protection test uses for the player object, which makes both tests harder to read.

I'll switch these call sites to a short `player(name)` helper. It has to be reachable from these test classes, next to `run` and `console`, and should fail loudly if the name is unknown, so the `!!` semantics are kept. I still need to check where that helper lives and that it returns a non-null Player. With it in place, the `org.bukkit.Bukkit` import becomes unused in ListenerTest and TimerTest and can go. I'll check that nothing else in those files still uses Bukkit. In the protection test I'll split joining from looking up: call `run("join Ann")` on its own, then `val ann = player("Ann")`. In the first test I'll rename the output list to `joined`.

While I'm at it, SettingsTest has a throwaway `gui` variable used only once. I'll inline `c.run("Ann /settings").take(2)` into the assertion. All assertions keep their expected strings and values: the greeting lines, op status, the settings item in slot 4, food level and health of 20. The tests themselves are the check. They should pass exactly as before, which confirms that `player` resolves the same objects that `getPlayerExact` did.